The test helper that drives the app only finds an activity while it sits on top, and only counts text that is shown. When a screen at once starts another activity, waiting for the first screen times out, and its text can no longer be checked. Tests need to reach a screen once it has opened, even if something now covers it, and still read its visible text.

Right now waitFor loops until current() is an instance of the wanted type, stepping the app and failing after timeoutMillis. It returns type.cast(current()). If the wanted activity opens and then starts another one during its own setup, it is never on top when the loop checks. The wait then fails even though the screen did open. shows(View, String) has the same root cause: it rejects any view whose isShown() is false. For a window covered by another activity that probably holds for every view, so nothing in it ever "shows" text.

I'll have waitFor scan the started list from the newest entry back and return the last opened instance of the type. That keeps the "latest one" meaning when a screen is opened twice. The timeout message still names the top activity. In shows, I'll check each view's own getVisibility() == View.VISIBLE. The recursion already walks down from the decor view, so a hidden parent still prunes its children. The docs of both methods need to say this. A test should pin down three things: a screen that immediately opens another is still returned by waitFor, text in its covered window still counts, and a child inside a GONE parent does not.